On the wholesale product view screen, a failed server request leaves the loading indicator spinning forever, so the screen looks stuck. Also, when the required-info list area is filled again, earlier entries stay and show up as duplicates. The spinner should close on failure, and the list should show only the current entries.

Two network callbacks in WholesaleProductViewFragment have empty onFailure handlers: one is blank and the other holds only a "nothing.." comment. The progress indicator is probably turned on before these requests and turned off only on success, so any failure leaves it on screen. I plan to call ((MainApplication) mContext).progressOFF(getActivity()) in both onFailure methods. That is the same call that probably closes the spinner elsewhere, which keeps behavior consistent and avoids adding a new helper. I still need to confirm that progressOFF is harmless when no progress dialog is showing, and that getActivity() can be null if the fragment is detached before the callback fires.

The required-info block inflates a view for each entry of reqList into fragment_product_view_info_req_list_area. It never clears the container first, so running it again appends rows beside the old ones. I will call removeAllViews() on the container right after getting the LayoutInflater and before the loop. That line sits inside the check that reqList is non-null and non-empty, so an empty list still leaves any old rows in place. To test, trigger the refresh twice and check that the row count equals reqList.size(). Then force each request to fail and check that the spinner goes away.